Two comments in the header's view-component builder open with a stray "shell:" prefix that means nothing to a reader of this code. They should read as plain descriptions of what they label, so the file looks consistent and no one is left guessing what "shell" refers to.

ActivityHelper implements ViewComponentBuilder, and its build returns an object that is at once a ViewComponent, a GeneratedComponent and a NavHeaderViewInjector. Its inject method sets featureNavigator on a NavHeaderView from appComponent.createFeatureNavigator(). Two comments label this code: one sits above the NavHeaderView and NavHeaderViewInjector imports, the other above inject. Both start with "shell:", and nothing in the code explains that word, so it is noise that hints at some grouping that does not exist here.

I drop the prefix and leave the rest of each comment as it is, because the remaining words already describe the import and the method correctly. I change no code, so what inject does stays the same. Other files in the set may carry the same prefix and probably need the same cleanup, which is worth checking. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.